The image-download task in the radar people list keeps the row's image view in a field named `imiv`, an abbreviation that is hard to read. It is used in several places, including the recycled-row check and the cropping decision. The field should get a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In `DownloadImagesTask`, `doInBackground` stores the passed view in `imiv`, reads its tag into `toFind`, and downloads by that tag. `onPostExecute` returns early if the tag no longer equals `toFind`, meaning the row was recycled for another user. Otherwise it saves the bitmap to `picturesCache` under the tag and sets it on the view, or falls back to `R.drawable.userimage` when the result is null. `download_Image` also reads `imiv`'s tag to decide whether to crop with `RoundedImageView.getCroppedBitmap`: it crops when the tag contains "@" or "graph.facebook" or is numeric. The name `imiv` says nothing, so I am renaming it to `imageView`, which matches the type and the parameter array `imageViews`.

This is a pure rename inside the inner class, so every reference must change together. That covers the assignment, the tag reads in both callbacks, the cache save, the bitmap and resource setters, and the three tag checks in `download_Image`. Nothing outside the task should touch the field, but since it has default package access rather than private, a quick search for `imiv` is still worth doing. I am deliberately leaving the logic alone, including the repeated casts of the tag. There is nothing new to test. The existing behaviour still needs to hold: a recycled row is skipped, a null result shows the placeholder, and the crop rules apply as before.